The procedure code is full of casts that do nothing. Inside capability lambdas, the value is cast back to PlayerVariables even though it already has that type. The item handler is cast to IItemHandler. Health values that are already floats get a (float) cast. The same pattern shows up in several procedure classes. It makes the code harder to read and triggers redundant-cast warnings. I'd like these casts gone across the procedures so the code is easier to follow. Nothing about gameplay should change: the same values get stored and synced, and the same health is set.

In this procedure, every write to a player variable follows the same shape. A value is computed into `_setval`, and then `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` runs a lambda that casts the capability to `Shindensudbury2ModVariables.PlayerVariables` before setting `Charge`, `keep` or `xp` and calling `syncPlayerVariables(entity)`. Another procedure file already reaches those fields without a cast: GreenStarHelmetTickEventProcedure writes `capability.Charge` directly. So the lambda parameter is probably already typed as PlayerVariables, and the cast adds nothing. The item handler lookup works the same way: it casts to `IItemHandler` before putting the value into an `AtomicReference<IItemHandler>`.

The health regen line has casts too. It wraps the current health and the max health getters in `(float)` inside `Math.min`. Both ternaries already produce a float, because the getter returns a float and the fallback is the int `-1`, which gets promoted. So `Math.min` resolves to the float overload either way, and the `+ 1` stays float arithmetic. Taking the casts out changes neither the overload nor the result. For example, health 19 with a cap of 20 still becomes 20. I'm only removing casts. I'm not touching the surrounding conditions, the `% 15` timing, or the fallback values.

I considered going further and folding the repeated `entity instanceof LivingEntity` ternaries, which are redundant inside an `if` that already checks the same thing. That would be a bigger rewrite of the logic than this cleanup needs, so I'm leaving it. The change also needs to reach the other procedures that use the same patterns. Those include the capability writes in Wape3Procedure and DispProcedure, the `(float)` on damage amounts and health in the bow procedures, the `(double) (255)` teleport arguments, and the `LightningBoltEntity` cast on the entity factory result. Each of these is only safe to drop where the target type already matches. I need to check each call site so that removing a cast never moves a call to a different overload or changes integer versus floating arithmetic.

There is nothing new to test as a feature. The build should compile with the same method resolutions, and behavior should stay identical. Worth checking: Charge increments and syncs, `keep` mirrors the gamerule, `xp` tracks the experience level, the regen tick caps at max health, and entities without an item handler still skip the inventory loop.